The share-link resolver code passes several reference holders between its WebView loaders, clients, callbacks and retry tasks, and their parameter names are generic (textRef, primaryRef, secondaryRef, resultRef, labelRef). The same generic name means different things in different classes. In some places labelRef even holds a pending Runnable rather than a label. This makes the coordinate and label polling flow hard to follow and easy to wire up wrong. I want each holder named for what it carries, consistently across every class, with no change in behavior.

Right now CoordinateCallback takes textRef, primaryRef and secondaryRef. When the evaluated JavaScript value comes back trimmed and non-blank, it stores that string in textRef. It then fills primaryRef from parseDirectionCoords and secondaryRef from parseViewportCoords, keeping each previous value if parsing fails. If primaryRef ends up set, it closes the WebView. Otherwise it posts a CoordinateRetryTask after 500 ms. So textRef is really the current URL, primaryRef holds the exact direction coordinates, and secondaryRef holds the viewport fallback. The names hide that.

Worse, the same names drift across files. In LoggingWebViewLoader, primaryRef is the String URL and resultRef is a coordinate pair. In WebViewLoader, resultRef is the pending Runnable. In the retry tasks, labelRef is the Runnable slot, while in LabelCallback labelRef is the actual label. I plan to settle on one vocabulary everywhere: currentUrlRef (or urlRef where the client already uses it), exactCoordsRef, viewportCoordsRef, labelRef only for the label string, and pendingRef for the retry Runnable.

This is a pure rename. It only works if the positional argument order at every construction site still matches the constructor. That matters most for CoordinateRetryTask, where the new names have to land in the same slots as the old ones. The same check applies to pollCoordinates and pollLocation, and to ShareLinkWebViewClient, whose own parameter names probably need the same treatment. The priority logic stays as it is: exact coordinates end polling, viewport coordinates only accumulate, and the 500 ms and 250 ms delays don't change. A test should feed a callback a URL carrying direction coordinates and check that the exact-coords holder is filled and the latch is released. It should also feed a viewport-only URL and check that only the viewport holder is set and a retry is scheduled.